The clipping step in VolumeBoostManager's two amplification loops, the byte-buffer one and the short-array one, is needlessly convoluted. Each bound is tested twice inside an if/else-if block, which makes a simple clamp hard to read and review. The wanted result is a plainly readable clamp to the 16-bit range, with exactly the same output as before.

In both loops the amplified float is first checked with amplified > 32767.0f and then checked again with the identical condition inside that branch. The else-if branch does the same for -32768.0f. The inner checks are always true when they run, so the nesting only repeats itself. The first loop also splits its explanation over two comments inside the branches: full scale keeps the short cast from wrapping, and the negative side mirrors the positive side. I plan to flatten each clamp into two independent ifs, one for the upper bound and one for the lower, and to move that explanation into a single comment above the clamp.

Making the two ifs independent instead of keeping the else is fine, because after clamping to 32767 the value cannot also be below -32768. NaN fails both comparisons both before and after the change, so its handling stays the same. Math.min and Math.max would also work, but plain ifs keep the loop in the same style. A test should confirm that amplified values above 32767, below -32768, and inside the range come out identical for both the byte and the short paths.